The login-check helper is named DoesNotLog with a method IsLog, which reads as the opposite of what it returns: it is true when the user is logged in. Callers and tests are hard to read. Give it a name that says what it checks, in normal Java style.

DoesNotLog.IsLog() returns true when any of the saved login info, user login info or a non-zero uid exists in BuyingDemoApplication. So it answers "is the user logged in". But the class name suggests a negation, and the method is capitalised unlike Java methods. In ShakeIndexActivity, onResume stores it into isLogornot. Read cold, the call looks like "is not logged in", which invites inverted conditions. I am renaming the class to LoginUtil and the method to isLogin rather than adding a wrapper, because a wrapper would leave the confusing name in use. The behaviour stays the same.

Since this is a pure rename, every caller has to move at once or the build breaks. That covers ShakeIndexActivity's import and onResume, the two calls in TabFragment, UtilTest, SszSettingActivityTest and UserLogTypeActivityTest. I still need to search for any other references. The existing tests already pin down the behaviour: each of the three stored values counts as logged in, logout clears it, and a cancelled Taobao sign-in leaves it false. They only need the new name.